When a media codec fails to start, the crash report should say which other codecs and recorders were running at the time. Today the circular screen recorder is missing from that list, so failures caused by devices with few codec slots are hard to diagnose.

Right now ZalnomexCircularRecorder asks MediaCacheUtils.createCachePath("circular_recorder") for a cachePath when it sets up its encoder. On teardown it calls deleteCachePath(cachePath) after encoder.stop() and release(). That bookkeeping sits apart from the shared RecordingRegistry in com.zalnomex.common.registry. The ExoPlayer renderers and the reencoder encoder and decoder are moving onto that registry, and getMediaCodecHint reads it. So when another codec fails while screen capture is running, the hint does not list the screen encoder.

I'll register with RecordingRegistry.register("circular_recorder") where the cache path was created. On teardown I'll call unregister(cachePath) in the same spot, after the encoder is stopped and released and before encoder is set to null. The key keeps the name cachePath; it now holds a value like "circular_recorder#N".

There is one edge case. If configure throws after register, the entry stays in the registry unless the error path unregisters it, so that needs a look. Anything else that treats cachePath as a real file path also needs checking. A test should check two things: the hint lists the recorder while it records, and the entry is gone after stop.